The image view base class no longer builds against the rest of the view package. It reads matrix scale through a helper in a `util` package. It declares its own `tag` property, which collides with the `tag` that Android views already have. It reaches the zoom-ratio helpers through an explicit `Companion` qualifier. It reads an animation length field whose name does not match the current animation parameters. The class should compile again with zoom limits, default fit scale, animation timing and debug log names all behaving as before. Every image view depends on it.

NormalImageView does four things that now clash with the code around it. It gets the fit scale from `MatrixTools.getScale(...)[0]`, both where it sets `mDefaultScale` and where it computes the scale of `fitMatrix` for a target center. It exposes the constructor's `tag` as a `val tag`. It builds `maxScale()` and `minScale()` from `GestureView.Companion.maxScaleRatio()` and `minScaleRatio()`. It sets both translate and scale animators' `duration` from `animationParams.duration`.

The `tag` property is the clearest compile problem. AppCompatImageView already has a `tag` property through View's getTag/setTag, typed as a nullable Any. Declaring a same-named `val` with a different type in the subclass cannot work. I'll rename it to `viewTag` and update the two `Logger2.debug("ValueAnimator_${...}")` calls to use `viewTag.name`. The log strings keep the same shape. I still need to look for outside code that reads `.tag` on a NormalImageView and expects the view tag rather than Android's tag. That would now silently get the Android value, so those call sites need a check.

For the scale helper, there is now a `MatrixUtils` object in the same package as GestureView. Its `getScale` returns MSCALE_X and MSCALE_Y from the matrix values. That is what the old helper gave at index 0, so the default scale and fit scale should come out unchanged. Because it is an object, it can be called directly, and the `util.MatrixTools` import can go. The index-0 reading is only right for matrices without rotation. That is fine here because the fit matrix comes from `createFitMatrix` with `ScaleToFit.CENTER`, which keeps x and y scale equal.

GestureView's companion now declares `maxScaleRatio()` and `minScaleRatio()`. These return MAX_SCALE and MIN_SCALE, which `initUIConfig` sets from the style. Calling them as `GestureView.maxScaleRatio()` is the normal Kotlin form and drops the explicit `Companion` qualifier. The limits stay multiples of `mDefaultScale`, so they still follow the view size. The animation length on AnimationParams is read as `time`. I'll use that in both animator setups and leave the interpolator and listener logic alone. I should confirm that `time` is the same milliseconds value `duration` was meant to hold. If the units differ, the animations would run too fast or too slow without any error.

A test should pin down that `maxScale()` and `minScale()` equal `mDefaultScale` times the ratios set through `initUIConfig`. It should check that a 1000x500 source fitted into 500x500 gives a default scale of 0.5, matching the existing comment. It should also confirm that a scale animation ends with `mCurrentScale` exactly at the target and that the animator's duration matches the configured time.